Opening the drawer through the header's menu icon is written three times across the job tests. DrawerJobTest has a private helper for it, while MainScreenJobsTest and AccountJobsTest each repeat the same Compose lookup inline. All tests should open the drawer the same way, from one place, so a change to the header only needs one fix.

Today DrawerJobTest keeps a private `menu()` that finds every node with the `content_description` string, takes the first and clicks it. MainScreenJobsTest (in `aSecondEventsDetailShowsOnlyItsOwnRows`) and AccountJobsTest (in the settings test) repeat that exact chain inline. All three classes extend AppJobTest, so the obvious home is a public `menu()` on that base class. Keeping the helper private to DrawerJobTest, or copying it into each class, would keep the duplication. Because the name stays `menu()`, DrawerJobTest's existing calls keep compiling once the private copy is gone.

Moving it means moving imports too. `onAllNodesWithContentDescription` and `onFirst` go into AppJobTest. DrawerJobTest can drop those and `performClick`. MainScreenJobsTest drops both but keeps `performClick` for other uses. AccountJobsTest keeps `onAllNodesWithContentDescription` for its settings-icon lookup and drops only `onFirst`. The behaviour should not change, so the existing drawer, economic calendar and settings tests passing as before is the check.